In the messages tests, the shared helper that opens a message's context menu and picks an entry only ever long-presses the first row of the chat list. The multi-select test needs the same action on the second row, so it repeats the long-press, idle and dialog-click steps inline, twice. That duplication is easy to get out of step with the helper, for example the helper idles after the click and the inline copies do not. The helper should be able to target any row, so every context-menu interaction in the test file goes through one place.

Right now the static helper contextMenu takes the ListView and a menu index. It always calls performLongClick on messages.getChildAt(0), idles, grabs the latest AlertDialog through ShadowDialog and clicks the item at the index, then idles again. That works for the copy, forward and delete checks, which deal with a single message. The multi-select test shows two messages and has to open the menu on the second one. Since the helper is fixed to row zero, that test reproduces the same three steps by hand against getChildAt(1), in two places.

The inline copies are not exact duplicates. They leave out the final idle that the helper does after clicking the dialog item. The assertions after them, about checkbox state and whether the bottom bar buttons are enabled, probably pass today without that idle, but I should not count on it. Routing everything through the helper makes each context-menu action behave the same way and leaves one spot to fix if the dialog lookup ever changes.

The simplest fix is to give the helper a row parameter and use getChildAt(row). I could add an overload that defaults to row zero and keep the two-argument calls as they are. The call sites are few, though, all in this file, and writing the row explicitly at each one makes it clear which message is being targeted. So I will change the signature to contextMenu(messages, row, index), pass 0 at the existing single-message calls, and pass 1 where the multi-select test works on the second row. The Javadoc changes to say it long-presses the message in the given row and not the first message.

One thing to keep in mind is that getChildAt returns only visible children, so row means a visible position and not an adapter position. That is fine here because the tests wait for getChildCount to reach 1 or 2 before calling the helper. A row beyond the visible children would give null and a NullPointerException, which is an acceptable failure mode inside a test. The menu indices do not change: 0 is copy, 1 is forward, 2 is delete, and 3 is the entry that switches on multi-select.

There is no production behaviour to pin down, since this is a test-only refactor. The check is that the existing assertions still hold after the swap. In the multi-select test, after opening the menu on row 1 and picking index 3, row 0 should stay unticked, row 1 should be ticked, and the left bottom-bar button should be enabled. The second use, after back has dismissed the toolbar, should still lead to the delete that reduces the count to one. The helper's extra idle after the click is a small behaviour change for these calls, so I will watch that those assertions still pass with it.